In the order screen code, the local variable names have drifted so far from what they hold that the code is hard to read. The title string is called client_data_title_txt_txt and its TextView is client_data_title_txt_txt_txt. The shipment description string is shipment_desc_txt_view, which wrongly suggests a view. I want these renamed consistently so each name matches its JSON key or view, with no change in behaviour.

In the "О вас" title block, a string read from Order.get("client_data_title_txt") sits in a variable ending in _txt_txt. The TextView for R.id.client_data_title_txt ends in _txt_txt_txt. The shipment block reads Order.get("shipment_desc_txt") into shipment_desc_txt_view. Yet the actual views there are shipment_desc_txt_txt, shipment_title_txt_txt and shipment_price_txt_txt. So a "_view" suffix marks a String, while "_txt_txt" marks a TextView in one block and a String in the other.

The convention I settle on takes the existing shipment TextView names as given. Each String is named exactly after its key, and each TextView is that name plus _txt. That means client_data_title_txt for the string and client_data_title_txt_txt for the view. The shipment string becomes shipment_desc_txt, which matches the other three shipment names. I could rename the views to something like *_view instead. That would touch more lines than the strings, so I leave the shipment views alone.

The string is used in the equals("") check and in setText, and both references have to follow the rename. A miss there would be a compile error, not a silent fault. I need to confirm that no other variable named client_data_title_txt or shipment_desc_txt is already declared in the enclosing scope. The other order code already uses a String named shipment_desc_txt for the same purpose, so this brings the two in line. Nothing needs a new test. The check is that the project still compiles and the order screen shows or hides the shipment views as before.